The validation input binding offers no way to show a caption for the field. Today it binds only the input type, max length, end icon mode, hint, error state and error text. Forms need each input to show a label above it, marked with a trailing asterisk when the field is required, and they also need optional helper text on the input layout. Both must be settable from layouts as data-binding variables. When no label is given, the label view should be hidden, so inputs that have no caption look the same as they do now.

The binding currently holds three views from its bindings array: the input layout, the edit text and the error text, with mapBindings sized to 4. It binds six variables, each with its own dirty bit from 0x1 to 0x20, and 0x40 means "all". In executeBindings each group of views is refreshed when its bits or the all bit are set. For example, the error text updates on 0x60. The layout probably now has a separate label TextView, which becomes the fifth slot in the bindings. That means the count passed to mapBindings has to go from 4 to 5, and the view has to be read from index 4 and have its tag cleared like the others.

I'll add three variables, label, required and helperText, and give them the next free bits: 0x80, 0x100 and 0x200. I also need to update the dirty-flags comment so the bit map stays readable. Each variable gets a setter that calls changed with its BR id, and a branch in setVariable, so layouts can use them. The BR ids for label, required and helperText have to exist, so a quick look at BR is worth doing.

One option is to build the asterisk into the label string at each call site. I'd rather keep required as its own boolean and compose the text inside executeBindings. That way the label text and the visibility refresh together when either label or required changes, and also on invalidate: the mask is 0x80 | 0x100 | 0x40, which is 0x1c0. Helper text is simpler. I'll pass it straight to inputLayout.setHelperText, gated on 0x200 | 0x40, which is 0x240, because TextInputLayout already shows or hides its helper line when given null.

Edge cases. Required is a Boolean and may be null, so I compare with Boolean.TRUE.equals rather than unboxing it. A null label should set null text and GONE visibility, even when required is true, so that no lone asterisk appears. The asterisk goes after a space. A null helper text just clears the helper line.

Tests should check several things. A required label renders with " *" appended, and an optional or null-required label renders plain. A null label hides the view. Switching required alone, after the label is set, updates the text. Helper text reaches the layout and clears again when it is set back to null. The layout XML still needs a look to confirm the label view sits at binding index 4.